The routine that copies a tracker's alarm settings from the server into the local database no longer lines up with the types around it. The server alarm records now use lower-case Kotlin properties, the local alarm ids and the alarm type and status lookups work with Int, and the local alarm record names its sound flag `playSoundEn`. The sync should keep matching, removing, updating and inserting alarms exactly as before. New alarms must also keep the server's play-sound setting.

Right now the function walks the local alarm list backwards and drops rows whose `alarmId` matches no server entry. Then, for each server `notif`, it skips alarm types that `DeviceAlarmType.from` doesn't recognise. A missing `activity` becomes 0, and an unrecognised status is skipped. It updates the first local row with the same id, or else builds a new record and inserts it. The server model's `alarmID` and `activity` are `Byte`, while the local `alarmId` and the enum `from` lookups probably take `Int`, so comparing the two directly doesn't type-check. The record constructor now expects `playSoundEn`, not `playSound`.

I'll convert at the point of use with `toInt()` in both id comparisons, for the alarm-type value, and after the null default on `activity`. I won't change the server model's types, because that would affect how the payload is parsed. `toInt()` on a Byte sign-extends, which is fine for the small ids the devices use. Values above 127 can't arrive as a Byte anyway. The null-activity default has to come before the conversion so the 0 fallback still applies. A test should cover four cases. A local alarm missing from the server is deleted. A matching id updates only the first local row. An unknown server type or status changes nothing, and a new alarm is inserted with its `playSoundEn` taken from the server.